ProfileLaunchLambda types its composer argument with an unclear short name, m_2, where it clearly means the Compose runtime Composer. That makes the lambda hard to read and inconsistent with the sibling lambdas moving to real types. It should use the actual Composer type.

ProfileLaunchLambda implements f_2 and dispatches on caseId. Case 0 calls MainActivityKt.adminHomeContent, and every other value calls problemSolvingSystemCard. In both branches it casts composerArg to m_2, imported from N, and unboxes flagsArg to int. Nothing in the name m_2 says what the object is. The way it is passed as the composer to composable-style functions strongly suggests it is androidx.compose.runtime.Composer. I am applying the same substitution across JobLaunchLambda, LegalConsentLambda, ContentInvoker and the other lambdas so they all agree.

This change only swaps the import and the two cast types, so behaviour stays the same. A null flagsArg still fails on unboxing, and a wrong composer type still fails the cast. I still need to check that adminHomeContent and problemSolvingSystemCard in MainActivityKt now declare a Composer parameter, or this file will not compile. A compile check, plus a quick render of both cases, should pin it down.